The home screen's "回忆册" (memory album) entrance has no test that drives it through the real activity. No test signs in a user, starts the app, taps that entrance and checks that the album surface actually opens inside the app shell. A regression there, such as the tap doing nothing or opening the wrong place, would go unnoticed. I want a shell-level test that starts from a signed-in, profile-complete session and checks two things. The album's "回忆入口" content must be absent before the tap. After tapping "回忆册", that content must appear.

Today the app shell tests build activities and check navigation. A queued-navigation test, for example, verifies that a surface opens and that back returns to the tab root. None of them reaches the home tab as an authenticated user and follows the memory album entrance. Getting there needs a stored native auth session and a backend the app can talk to. A sibling relationship-retention test already sets that up: it installs the test Android keystore, starts a `LoopbackBackend` over https, and points the app at it through `PELVANIA_LOCAL_BACKEND_PROPERTY`. It then saves a session through `NativeAuthSessionStore` backed by `SessionMirrorStore`, with the platform-native provider, a COMPLETE product profile status and raw JSON marking the status source as "bff". I'll reuse that recipe here rather than invent a new fixture, so the home screen renders the way it does for a real returning user.

The awkward part is timing. The home hero draws every frame, so if the choreographer runs freely, idling the looper may never settle. I'll pause `ShadowChoreographer` so frames only come as the clock advances. Then I'll reuse the existing `settle()` helper, which repeatedly sleeps briefly and idles the main looper, to move the UI forward a bounded amount. I'll leave a comment in the test explaining why the pause is there, since it otherwise looks arbitrary.

The test must assert both states. "回忆入口" must be absent before clicking "回忆册", otherwise a pass after the click proves nothing. After `clickComposeNode("回忆册")` and another settle, the text must be present. The system property has to be cleared in a finally block so later tests don't inherit the loopback URL. The backend is closed through `use`.

This test needs `MainActivity`, the auth and session classes, `TestAndroidKeyStore`, `LoopbackBackend`, `RuntimeEnvironment` and `ShadowChoreographer`, so those imports go in. The production code should not need to change for this test. If the entrance turns out not to open the album in the shell, that is the bug the test exposes, and I'd fix it in the navigation code rather than loosen the assertion.